WeChat login from the audio play screen goes through its own ad-hoc request path: code → token → user info → login. Those calls are never tracked or cancelled, so a result can still land on the play screen after it has started finishing. The path also ignores the request handling the rest of the app uses. I want this flow to go through the app's normal request and observer machinery. Results should reach the play screen only while it is still alive. Keep the current rule: a WeChat account with a bound phone is saved and announced as logged in straight away.

Today WxLoginHelper keeps a public playView field. The one-argument constructor fills it only when the activity implements AudioPlayView, and that constructor defaults to WXEntryActivity.requestCode1001. Each step runs through a local request() method that subscribes on Schedulers.io() and observes on the main thread. The steps build their observables from WxOAuth helpers over ApiClient.getInstance().getApiService(). No subscription is kept, so nothing can dispose it. Every BaseObserver gets playView as its view. On success, loginWithWx saves the user and posts LoginSuccessEvent when getBindMobile() is not "1". It then calls both onUserInfo and onUserModel on the play view.

The trouble is that this path sits outside the pattern the presenters use. SplashPresenter, for example, goes through addDisposable(apiServer.xxx(), new BaseObserver<>(baseView, ...)), so its subscriptions are collected and can be disposed. The helper's calls are fire-and-forget. The captured playView can also outlive the screen, so a slow token or login response can call into an activity that is already finishing.

Rather than teach the helper its own disposal, I'll hold a lazily created BasePresenter<BaseView> as the requester. It wraps the activity when that activity is a BaseView, and null otherwise. Each step then goes through requester().addDisposable with requester().apiServer: fetchWxToken and getWxInfo take URLs built by WxLoginPresenter.tokenUrl and userInfoUrl, and loginWx takes the token fields, the profile fields and UserSession's device id. This reuses the URL building the dedicated WeChat login presenter already has, so the helper no longer depends on WxOAuth. I still need to check whether anything else uses WxOAuth before deciding its fate. Results go through a small view() check instead of the stored field: it returns the activity as an AudioPlayView only if it implements that interface and isFinishing() is false. The public playView field goes away, and the activity is kept in a private final field set by the two-argument constructor. The one-argument constructor now delegates with WXEntryActivity.defaultRequestCode. That constant has to exist on WXEntryActivity, and every reference to requestCode1001 needs a look.

Edge cases. When the activity is not a BaseView, the observers receive a null baseView. I need to confirm that BaseObserver and BasePresenter tolerate that, probably by skipping loading and error UI. The bind-mobile rule stays as it is: save and post the event unless getBindMobile() is "1", then hand the user and unionid to the view. I'm dropping the onUserModel call, so AudioPlayView and the play activity probably need that method removed or left unused. I'll check whether anything relied on it. If the user is null, the result is ignored as before.

Beyond this class, BasePresenter's apiServer has to expose fetchWxToken, getWxInfo and loginWx with these signatures. Whoever owns the helper should dispose the requester when the play screen is destroyed; that wiring still needs checking. Otherwise addDisposable only collects the subscriptions without ever cancelling them.

A test should pin down several things. requestToken forwards the entity to onWxToken when the activity is live, and does nothing once isFinishing() is true. requestUserInfo passes the same token object through to onWxInfo. loginWithWx saves the user and posts LoginSuccessEvent exactly when bindMobile is not "1". It calls onUserInfo with the info's unionid in both cases, and does nothing when the data is null. Finally, the one-argument constructor ends up with the default request code.